The timer logic behind the desktop widget's fallback refresh depends on a static flag whose name reads as a second copy of the data-set-changed flag. In fact it records whether any widget row has been rendered since the countdown began, which is how the code decides whether the widget is alive. Its current name hides that meaning and makes the three-part check at the end of the timer easy to misread next to the real data-set flag. The flag needs a name that says what it tracks, with widget behaviour left exactly as it is.

Today `isDataSetChanged2` is a private static boolean that starts false. It is cleared in the timer's onSubscribe, right after `mTimerDisposable` is stored. `getViewAt` sets it to true in the branch that builds a real `item_desktop_widget` row from `widgetBeanList`. In onComplete, `refreshWgtCallback.onRefresh()` runs only when three things hold: `isDataSetChanged` is false, `DormerioApplication.isAppOnBackGround` is true, and this flag is false. The callback also has to be non-null. So the flag really means "a row was rendered during the countdown". Its name suggests a duplicate of `isDataSetChanged`, and that invites someone to merge the two or to set it from `onDataSetChanged`, which would quietly change when the fallback refresh fires.

I'm renaming it to `isItemRendered` rather than adding more comments around the old name. The existing comments already explain it, and the confusion comes from the identifier. I'm also keeping it a separate flag and not folding it into `isDataSetChanged`, because the two have different meanings and are set in different places. The Chinese field comment, which says the flag judges whether the widget is valid, still fits, so it stays. All references need the new name: the declaration, the reset in onSubscribe, the read in the onComplete condition, the assignment in `getViewAt`, and the value passed to the onComplete log call. I'm leaving the `isDataSetChanged2:` label text in that log message alone so existing log searches still match, even though it no longer matches the field name.

A test should confirm that behaviour is unchanged. The flag is cleared when the timer subscribes. Rendering any row before completion suppresses the refresh. Without a render, and with the data set unchanged and the app in the background, the callback fires once if it is set and is skipped if it is null.